The storage-upload presenter, like the other presenters, is written against calls with unclear names: one-letter stream operators and a cryptic scheduler reference. It is hard to read and to maintain. It should read as ordinary RxJava and match the renamed contract and component accessor, with upload behaviour unchanged.

Today `uploadFiles` takes the file list from the view when it runs and passes it to `api.uploadFiles`. It then chains `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new InStorageFileSubscriber(this, view, true))`, and hands the result to `addDisposable`. What `a`, `e` and `f.b_2.b()` mean is unclear from their names. From how they are used, they probably apply the `toMain` transformer with an IO scheduler and then subscribe with a disposable subscriber. I am writing that out as `compose`, `subscribeWith` and `Schedulers.io()`. The work still happens off the main thread, and the disposable is still tracked. The `api` field stays package-private because `InStorageFileSubscriber` uses it for a second request.

This change runs across the whole project. The contract interfaces are renamed from `IPresenter`, here to `InStorageContract.InStoragePresenter`. The component accessor becomes `getRepository()`, so this presenter has to follow both renames or it will not compile. I should check that `getRepository()` still returns an `ApiDelegate`, and that `MyRxUtils.toMain` accepts a standard `Scheduler`.

A test should confirm three things: `uploadFiles` reads `view.getFileList()` when the call is made, the result reaches `InStorageFileSubscriber`, and the disposable is registered with the presenter.